The live view presenter has several related bugs. Saving a group from a window whose channel is not selected writes out whatever device list was already on the group, not an empty one. The bitrate picker labels the current bitrate entry with the wrong parameter's value. Choosing the third stream in the video parameter dialog is never applied. The check for whether a device is already open in a window can crash on empty or id-less entries, and its answer depends only on the last entry compared, not on any entry. All four should behave correctly.

I start with the group save. Today `devices` is only cleared, refilled and handed to `groupInfoRootBean.setDevices` inside the `channelInfo.getIsSelect()` branch. When the channel is not selected, `instanst.addGroup(gson.toJson(groupInfoRootBean))` still runs, so the bean serialises whatever device list it held before. That could be left over from an earlier save, which is wrong. I move the null-guard, `clear()` and `setDevices` ahead of the selection check. An unselected channel then saves the group with an empty list. A selected one still gets exactly one `groupInfo` entry carrying the channel and device IDs. I also reword the comment above it to say this.

The bitrate list has a plain typo. The branch checks `currentParam.getBps()` against `j` and `max_bps`, but the entry's name comes from `currentParam1.getBps()`. The label then shows a different parameter's rate from the one the condition tested. It should read from `currentParam`, the same object the condition tests.

For the stream options, the list-building code names the first three entries (high definition, fluency and a third). When the user's choice is mapped back in `setVideoParam`, there are branches only for the first two names, setting streams 1 and 2. A third-stream choice matches nothing and leaves the stream unchanged. I add a branch for `R.string.TK_Stream3` that sets stream 3 and update the comment near the list builder. The new branch tests `name` rather than `childModels.getName()` like its neighbours. I still need to confirm that `name` is in scope there and holds the same child name. If it doesn't, the branch should use `childModels.getName()`. Entries past the third stay unnamed, so they still map to nothing, as before.

The duplicate-device check has two faults. The skip condition calls `deviceInfoSave.getID().equals("-1")` before `deviceInfoSave == null`, so a null slot throws before the null check runs. A placeholder with a null ID throws too. I reorder it to test for null first and compare with `"-1".equals(...)`, which tolerates a null ID. Entries with id "-1" are the ones `closeVideo` clears, and they are still skipped.

The second fault is in the flag. `isAddSame` starts `true`, and every non-matching, non-skipped comparison sets it `false`. A match found early is overwritten by any later mismatch, and if every entry is skipped the flag stays `true` with nothing matched. I want "any match" semantics instead. The flag starts `false`, the match branch sets it `true`, and the else that reset it goes away. The try/catch around the match branch stays as it is. I considered breaking out of the loops on the first match. Leaving the loops alone keeps whatever the match branch does for each entry, so I won't restructure them.

Tests should pin down four things. An unselected channel saves an empty device list, and a selected one saves one entry with its channel ID. The label of a current non-max bitrate equals `currentParam.getBps()`. Picking the third stream sets stream 3. For the duplicate check, a null entry or a null-ID entry doesn't crash. A match followed by a mismatch still reports a duplicate, and a list that is all skipped or all mismatched reports none.